EMSJerseyControllerTest registers the EMS API controllers, sign-in filters included, under the framework's real EMS API provider in the shared JerseyControllerLoader. That loader is one instance for the whole test run, so whatever this test adds stays in the EMS API that other tests build from, such as RestExceptionMapperTest, which wants no sign-in filters. The outcome then depends on test order. Each test should get exactly the EMS API it builds itself, and this test should still serve the controllers the way the services do.

Right now the @BeforeAll registers EMSJerseyController's API and reports controllers, the security-management ones, and the user, login and account controllers under JerseyControllerLoader.FWProvider.EMSAPI. It then builds the ApplicationHandler from ResourceConfig.forApplication(new EMSApplicationLoader()). JerseyControllerLoader.getInstance() is a singleton, so those classes stay registered after this test finishes. Any later test that reads FWProvider.EMSAPI gets them too, and this test would likewise pick up classes that other tests left there. DCServiceHandler.handleOrg is also going to register the EMS controllers under FWProvider.EMSAPI, so that provider is now the services' own and should not be shared with test setup.

I'll declare a small enum inside the test, TestProvider implementing JerseyControllerLoader.Provider with a single EMS_API constant, and register the same controller suppliers under it. EMSApplicationLoader probably only serves FWProvider.EMSAPI, so I can't keep using it. Instead I'll pass an anonymous javax.ws.rs.core.Application whose getClasses returns getAllControllersForProvider(TestProvider.EMS_API). RestExceptionMapperTest notes that this matches how EMSApplicationLoader serves its provider. The AbstractBinder that supplies the proxy HttpServletRequest stays as it is. That needs imports for Set and Application. RestExceptionMapperTest gets the same treatment, with its own nested TestProvider.

The two enums share a constant name but are different types. I still need to check that JerseyControllerLoader keys providers by the object itself and not by name() or toString(); otherwise the two EMS_API constants would collide again. The existing assertions in this test should pass unchanged, because the controller set it serves is the same. What the tests should pin down is that RestExceptionMapperTest sees none of the sign-in filters whichever test class runs first.